From the history sheet's multi-action menu, the convert and open actions pass a fragment to a helper, but nothing there knows how to present it. The convert sheet should appear as a dialog, the way it does when opened from a deep link. The reading screen should replace the current screen, and Back should return to it.

In MultiActionContinuation, case 5 builds the convert sheet with ConvertIntentFactory.newInstance(path, null, null, null, 254) and hands it to FileHelper.openFragment(activity, fragment). FileHelper so far only splits paths into FilePathParts, so it needs a static entry point the Java caller can reach. That means @JvmStatic on the function. The same call sites are also moving from FileAttachment.file.path to Attachment.info.path, and that has to compile alongside this.

The fragments differ in kind. The convert sheet is a DialogFragment, so I show it on activity.supportFragmentManager with a null tag. That matches how ConvertDeepLinkHandler is described as showing it, though I still need to check that handler. Anything else, meaning the reading screen, I delegate to ConvertActivityLauncher.launch. That helper probably places the fragment in fragment_container and keeps the current screen on the back stack; I need to confirm that. I branch on `is DialogFragment` instead of adding a mode flag, so callers stay simple. A test should show that a DialogFragment opens as a dialog without touching the container, and that a plain fragment lands in the container with a back-stack entry.